The main screen has three related bugs. The receiver meant to notice newly installed apps never fires, because its filter uses the app's package name as the data scheme. The chat connection listener registered at startup is never taken off, so each recreation of the activity leaves another listener behind. And a URL built from saved user info inserts a stray space before "&tel=", which corrupts the request. All three should be fixed so install events arrive, listeners do not pile up, and the URL is well-formed.

Right now onCreate passes a fresh anonymous MyConnectionListener to EMClient.getInstance().addConnectionListener, so nothing keeps a reference to it. onDestroy only unregisters broadcastReceiver, which means the EMClient singleton keeps holding a listener tied to a dead activity and collects another one every time MainActivity is recreated. I'll store the listener in a field and remove it in onDestroy. The listener is only created inside the conditional block in onCreate, so the removal needs a null check. The PACKAGE_ADDED receiver is registered with addDataScheme("com.bralaria.cyl.findnurse"). Broadcasts for package additions use the "package" scheme, so that filter matches nothing. I won't try to filter by a particular package here; the scheme should be "package", and the receiver can check the package name in the intent data if it needs to.

The URL concatenation in the request around the account fields adds " " right after pref.getString("userinfo_account", "") and before "&tel=". That puts a raw space into the query string, so the space has to go. A test should check three things. First, the built URL has no space between the account value and "&tel=". Second, a PACKAGE_ADDED broadcast reaches the receiver. Third, after the activity is destroyed, EMClient no longer holds the listener, including across repeated recreations.